Toasts across the app are raised through several different ToastUtils entry points. The section-click flow in MangaSectionClickController calls ToastUtils.show for network errors, pay-service errors, purchase success and multi-chapter load failures. Other screens, such as BaseActivity's moderation callbacks, call ToastUtils.showToast. This makes it hard to keep message toasts looking and behaving the same, and it makes the call sites hard to audit. I want every plain user-facing message toast to go through one shared helper. The text each toast shows, and when it appears, should stay exactly as it is today.

In MangaSectionClickController, each branch that needs to tell the user something calls ToastUtils.show with either a literal string or a resource string. Several paths use "网络异常，请稍后重试~": the failure and custom-exception callbacks of the section-info request, the else-branch when the status is neither success nor -1, and the null bean, onCustomException and onFailure paths of the purchase request. "多章信息获取失败" is shown when the multi-chapter bean is null. The resource strings str_dialog_pay_service_error and str_dialog_pay_success are used for status -1 or 2 and for status 1. BaseActivity does the same kind of thing through ToastUtils.showToast. The problem is not that any one message is wrong. It is that message toasts are spread across more than one API, so their presentation can drift and there is no single place to change it.

I'll route all of these through ToastUtils.showMessageToast, the single message-toast entry point that BaseActivity's callbacks are also being moved to. It takes one String, just like the old calls, so every argument carries over unchanged, including the resource lookups via ManhuarenApplication.getInstance().getString. I considered keeping show as the canonical name. But the wider effort is to converge on one method, and leaving this controller on a different call would defeat the point. Wrapping show inside this class would only add another layer.

The control flow must stay exactly the same. Every toast is still followed by the same notifyDismiss(clickListener) or onSectionReady call it has now. The early return after a null bean is kept. In the status 1 branch, markSectionPurchased still runs before the success toast, and onSectionReady still runs after it. Some callbacks dismiss the circular progress before toasting, and that order is preserved too. One thing I still need to check is whether showMessageToast is safe to call off the main thread or from callbacks that arrive after the activity is gone. These network callbacks may fire late, so it should tolerate that at least as well as show did.

Other places need the same change. BaseActivity's delete, approve and similar callbacks switch from showToast, and the other files that call show or showToast for plain messages need the same sweep. After that I should search for leftover callers. Once nothing calls the old methods, they could be deprecated, though removing them is a separate decision.

For tests, I want to verify that each branch of the section-click and purchase flows still shows the same text. That covers null bean, status -1, an unexpected status, purchase status 1 and 2, onFailure and onCustomException. Each branch should also still call notifyDismiss or onSectionReady exactly as before. With ToastUtils mocked, the tests can assert that showMessageToast receives the expected string and that the old methods are no longer called.